In PullToRefreshView, the header margin animation in setHeaderTopMargin builds a plain float animator through ObjectAnimator.ofFloat, passing an explicit float array. That reads as though a property is being animated when none is. It should be a clear ValueAnimator driving TopMarginUpdateListener, with the same animation behaviour.

Right now setHeaderTopMargin calls ObjectAnimator.ofFloat(new float[]{0,1}), sets a 500 ms duration, and stores the result in a ValueAnimator. That compiles only because ofFloat is a static method that ObjectAnimator inherits from ValueAnimator, so what it returns is a ValueAnimator with no target object and no property. All the real work happens in TopMarginUpdateListener, which gets the LayoutParams and the target top margin. Calling the method through ObjectAnimator misleads readers, and it is the only reason the ObjectAnimator import exists.

I'll call ValueAnimator.ofFloat(0,1) directly, using varargs in place of the explicit array, and keep the 500 ms duration, the listener, and start() as they are. After that the ObjectAnimator import is unused, so it goes. Behaviour should stay identical: same range, same duration, same listener. A test, if any, should check that the header's top margin still reaches the requested value when the animation ends.